The request event classes, RequestLogoutEvent among them, call the unclear helpers jc.d_2.u and jc.d_2.g for null checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin intrinsics directly, with unchanged behaviour.

Today RequestLogoutEvent's constructor passes token to jc.d_2.u with the name "token" before storing it. Its equals, after the instanceof check, compares tokens with jc.d_2.g. The names say nothing about intent. From how they are called, u is probably a non-null parameter check and g a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those roles. Switching to them makes the code self-describing, and I also update the comment so it names the new call.

The same pattern recurs in the sibling events: RequestShareQrCodeEvent, RequestPackageInformationEvent, LogonUserLinkEvent, ChunkFailEvent, ChunkStartEvent, UploadImageToQuestion and RequestLearnTimeInformation. I convert them together so the package stays consistent. The w0.k_2.g toString helper becomes plain StringBuilder appends. Each file needs the Intrinsics import. A test should pin down two things. First, a null token still fails in the constructor, with the parameter named "token". Second, two events with equal tokens stay equal and hash alike.